The favourites screen that lists newly updated manga has fallen out of step with the shared grid-fragment base class, the parent fragment's activity-launching helper, the popup adapter and the manga action helpers it uses. Their names and visibility have changed, so this fragment no longer builds and the tab cannot ship. Bring the fragment back in line with those shared pieces without changing what the user sees. Tapping a title should still open its favourite info screen, and the list should still load from the favourites query. Rotating the device should still close any open popup.

Today NewUpdatedFavoriteMangaFragment overrides its BaseMangaGridFragment hooks as protected methods. These are getActivityClass, onItemClicked, onItemClick, loadContent, clearContent, onCursorLoaded, createEmptyView, createAdapter and onDataChanged. A tap on an item calls startActivityWithExtras on the parent BaseFragment with request code 9002. That starts FavoritedMangaInfoActivity with a "manga_id" extra. clearContent saves the scroll position and returns the favourites cursor from the manga repository, using the current query. On a configuration change the popup adapter is closed with dismiss2. The inner action listener sends details to MangaDetailsLauncher.open and chapters to ChapterListLauncher.open. It also has an empty openManga(Manga) override.

The shared code has moved under this fragment. AllFavoriteMangaFragment, which extends the same base grid class, now overrides these hooks as public. It names the cursor-producing hook createLoader and goes through the parent's launchActivity. That tells me the base class has probably renamed clearContent to createLoader and widened the hooks to public. An override cannot narrow visibility, so keeping protected here is a compile error. The old startActivityWithExtras call, dismiss2, the two launcher classes and the openManga listener method also need checking against the helpers as they stand now. Probably each was renamed, so this file must follow the new names.

I will match the new contract rather than add adapter shims or keep old names next to new ones. The sibling favourites fragment already follows the new shape. A second convention for one screen would only make the base class harder to reason about. So every override becomes public, and clearContent becomes createLoader with the same body. That body still calls saveScrollPosition before returning getFavoriteMangas(getQuery()). The parent call becomes launchActivity, keeping 9002, FavoritedMangaInfoActivity, "manga_id" and the item's manga id. The adapter call becomes dismiss, still behind the adapter2 null check. In the listener, the empty openManga override becomes an empty toggleFavorite override. The imports switch to ReaderLauncher and DownloadChapters.

Two of the remappings deserve a careful look before I trust them. openDetailsById will call ReaderLauncher.openManga, and openChaptersById will call DownloadChapters.startChapterDownload. Going by the names alone, a chapter-download entry point sounds different from opening a chapter list. I need to confirm in those classes that they do what the old launchers did. Otherwise the popup menu's "chapters" action might begin a download. The empty toggleFavorite body keeps this listener doing nothing on that callback. That needs confirming too, since it now carries a different name in the interface.

The edge cases stay the same. onItemClick still returns early when adapter2 is null. onConfigurationChanged only closes the popup if the adapter exists. loadContent only calls onRefreshRequested when a callback is set. onCursorLoaded still builds a section from the cursor count. Other subclasses of the base grid and list fragments will need the same treatment; ForYouFeaturedFragment is already being moved to its base class's new hook names. Anything else that still calls startActivityWithExtras or dismiss2 needs a search.

A test should pin the behaviour, not the names. Clicking a grid item should start FavoritedMangaInfoActivity for result with request code 9002 and the item's manga id under "manga_id". The loader should return the favourites cursor for the current query and save the scroll position first. A configuration change with an open popup should close it. With no adapter, a configuration change should not crash. The two popup actions should reach the intended screens and not start anything unexpected.